Pressing "break" in the debugger while a script runs often does nothing: execution does not stop at the next statement. Also, when stopped in top-level "(main)" code, the function/code view stays empty. Breaking on request should work reliably, and main code should display.

When the user asks for a break, doBreak sets bIpBreak so that we stop at the next possible position. The interpreter only looks at that state while Ip.bEscape is set, though, and doBreak never sets it. With no debug mode active, the request is never seen. Even when the callback does fire, the early return throws away any DBG_BREAK_NOW that arrives without bBreakState. That return is there so stray break-now signals cannot start a break, but it also swallows the one break the user explicitly asked for. I plan to set Ip.bEscape = true at the end of doBreak. I also plan to let DBG_BREAK_NOW through when bIpBreak is pending, rather than dropping the guard, because the guard still blocks unrequested breaks.

For the view, updateInfos currently needs both pActFunction and pActCodeBlock. "(main)" has no function, only the code block that doSelectFunction falls back to, so I will check only pActCodeBlock. I still need to confirm that updateInfos accepts a null function. Alongside this, dbgEval has to restore iExpTop and mark failures as already reported, so that evaluating at a break does not reenter the debugger. Tests should pin down that break stops a running script with no mode set, that DBG_BREAK_NOW without a request still returns, and that main shows its code.